The authorization dialog loads its banner image through cryptic single-letter calls on a Glide class imported as `m` (`m.c(...).a(...).j(...).a(...)`). Nobody can tell what each step does, and the code will break as soon as the image library is used under its normal names. The dialog should load the Taobao and non-Taobao authorization images through the library's standard, readable API. It should behave the same as today.

Right now ZeroReGetDialog picks one of two URLs from UserManager, depending on the Taobao branch. When the URL is non-empty, it runs a chain on `com.bumptech.glide.m`: `c(context)`, then `a(imageUrl)`, `a(Priority.IMMEDIATE)`, `j(drawable)` and `a(imageView)`. Reading the chain and the arguments, I take these to mean with, load, priority, error and into. The fallback drawable for each branch is bg_main_autho_dialog_1 or bg_main_autho_dialog_2. I'm assuming `j` is the error placeholder and not the loading placeholder, and that needs a check. If it really set the drawable shown while loading, mapping it to `error` would change what users see. The names are unclear, so I'll read the Glide version the project ships with before I commit to that.

The fix is to import `com.bumptech.glide.Glide` and write the same chain with named methods. I'm not adding a wrapper, because two call sites don't need one. The empty-URL guard and the Priority.IMMEDIATE setting stay as they are. Other classes probably use the same short-named Glide calls and will need the same treatment. A test should check that each branch loads its own URL and uses its own error drawable, and that an empty URL leaves the image view untouched.